Two problems in the sign-in and account-creation flow. First, on the verify screen of account creation the user can edit their name, but the corrected name is not reliably what gets sent to the backend or shown in the welcome message. Whatever the user last typed there must be what is saved. Second, when the device is offline and the token refresh fails during sign-in, the attempt does not end cleanly. Users need an "Authorization error" alert explaining that a network error occurred, and then the "Sign in" button must be enabled again so they can retry.

The account-creation test currently goes straight through the verify screen without editing anything there. It taps "Create Account" with the name as it was first entered ("Grace  Hopper"), then checks that the backend profile holds first, middle and last names, phone and badge. Nothing tests that an edit made on the verify screen reaches the backend. My suspicion is that the create call builds the request from values captured earlier rather than from the current field state. I need to look at how the create-account view model and screen read the name fields at submit time, and make submit use the live edited values. To pin this down, the test replaces the contents of the third field (index 2, the last name) with "Hopkins". It then expects "Welcome\n Grace  Hopkins" to appear and the stored profile's last name to be "Hopkins". The middle name stays empty.

For sign-in, the test already covers the blank-login case: it expects an "Authorization error" / "Issue with AndroidLogin" alert and the "Sign in" text still present. The offline path is probably not handled the same way. A failed token refresh likely either throws past the alert handling or leaves a loading flag set, so the button stays disabled. The fix should catch the network failure from the refresh and show it through the same authorization-error alert, with the exception's message ("A network error has occurred"). It should also clear whatever in-progress state disables the button. I prefer routing it through the existing alert path over adding a separate offline check up front, because the refresh failure is the real signal and the same alert-and-reset logic then covers every failure.

In the test I reset ShadowAlertDialog so the previous alert doesn't leak into this check. I mark the default network inactive through the shadow ConnectivityManager and sign in with a fresh address. Then I assert the exact alert title and message, and that "Sign in" is enabled, not merely present. Whether the fake token provider honours connectivity needs checking. If it doesn't, that helper has to change too.